Videos in the app are fetched from the network every time they play, even when the same clip was just watched. Playback should reuse already downloaded video data, so repeat views start faster and use less mobile data. All players should share one cache.

Right now BaseApplication sets up Fresco for images, keeps login and session state, and stores things like the installation id. Nothing there holds a video cache, so each player probably streams straight from the remote URL. I want a single HttpProxyCacheServer that lives as long as the application. That gives one proxy port and one cache directory, rather than a server per activity or per player. I create it lazily inside a synchronized getter on the application, the same as a singleton, so apps that never play video don't start the local proxy at all. Making it synchronized covers two players asking for it at once from different threads.

The player code in other files still needs to get the proxy URL from this getter before setting the data source. That probably means casting getApplicationContext() to BaseApplication. A test should check that repeated calls return the same instance and that a second play of a URL is served from the cache.